When the main screen is recreated, for example after a rotation or after the process is restored from saved state, more than one tab's content can end up visible at once in the main container. After recreation, only the selected tab should be visible, just as on a fresh launch.

Today onCreate fills the tabs array and then calls showTab(0). showTab checks tabs[index].isAdded(). If that is true it shows the fragment, and otherwise it adds it to R.id.main_container with no tag. On recreation the FragmentManager restores the fragments that were added before, but the tabs array holds the new instances. Those are never added, so showTab adds them again. The restored fragments are untagged and no longer referenced, so nothing can hide them. They stay visible next to the new ones.

My fix is to give each tab a stable tag, "tab" + index, when it is added. In onCreate, when savedInstanceState is non-null, I look each tab up by that tag, put the restored fragment into tabs[i], and hide it in one transaction. After that, showTab(0) and showTabFromSP() only have to show one of them. I prefer this to removing the restored fragments and re-adding fresh ones, because reusing them keeps their state. Tabs that were never opened come back as null, so the new instance stays in place for them. The test should build the activity, recreate it, and assert that exactly one child of main_container is VISIBLE.